The EventRecorder interface that SyncStatusRepository implements uses generic names: addListener, recordEvent and removeEntry, with parameters like key, value and str/str2. They don't say what actually happens. addListener adds no listener; it pushes a message into the status stream. removeEntry deletes nothing; it overwrites and re-saves a record. Anyone reading RequestProcessor or the repository is misled. The methods should be named for the P2P peer events they record, with terminal-oriented parameter names and accurate documentation. Behaviour must stay the same.

Today SyncStatusRepository's recordEvent looks up a TimestampedRecord by key. It creates the record with the given value if it is missing and sets updatedAt to the date, so an existing record keeps its old value. addListener only calls statusSubject.onNext, and publish routes through it. removeEntry also finds or creates the record, but then overwrites value, sets expiresAt to TimeService.now() and saves it again. Nothing is removed. The callers in RequestProcessor show what these really mean. recordEvent runs after a successful data-fetch response, with the requester's terminal uid and name. addListener receives the SyncMessage a peer sends when its data changes. removeEntry handles a discovery request that carries terminalUid and terminalName.

The names and the interface's doc comment ("removed by a pair of string keys") describe something other than what happens, so I'm renaming rather than restructuring. I'm changing them to recordDataFetched, onDataChanged and recordDiscoveryReceived, and key/value become terminalUid/terminalName. I'm leaving the bodies alone, including the asymmetry between the two write paths: data-fetched keeps an existing name, while discovery overwrites it. The inline comments get reworded to say the value is the terminal's name. I'm not merging publish and onDataChanged, because publish comes from the other interface the class implements.

Alongside this, the EventRecorder interface needs the new signatures and a doc comment that describes peer activity, and the four RequestProcessor call sites need updating. Other implementers or mocks of EventRecorder probably exist and still need a check. A test should pin down three things. recordDataFetched leaves an existing record's value unchanged and only updates updatedAt. recordDiscoveryReceived overwrites the value and sets expiresAt. onDataChanged and publish both emit on the status subject.